After a buyer places an order from the cart, the cart tab on the main screen keeps showing its item-count badge, even though the ordered line has left the cart. The badge should disappear once the buyer returns to the cart, so it reflects what is actually there.

Today the buyer flow goes from the cart, with the rice in it, through 下单 to ConfirmOrderActivity and on to OrderToPayActivity. Nothing makes the main screen's cart badge (tv_cart_num in the custom view of the third tab of tab_layout_main) refresh after the order goes through. So when the buyer comes back, the count probably still shows the old number. The fix itself lives in the app code, likely where the cart count is refreshed when the main screen or cart tab resumes or is notified. That part still needs a look.

In the test, confirmOrder builds the cart screen internally and only returns the confirmation, so I keep a lateinit reference to that main activity. The payment test can then check the badge: visible while paying, gone after finishing the pay screen and going back to the cart. I wait for the hide rather than asserting at once, since the refresh is probably asynchronous.